The vendor-file loader crashes or drops out when a line has a separator but nothing after it, such as "00:12:34|". Such lines should be skipped and the rest still loaded. The reader should also close even when a read fails. Separately, AppConfig.installer wrongly holds the version name instead of the installing package.

Right now the loader splits each line containing "|" on the pipe. With more than two parts it stores the second and third joined by "|". Otherwise it always reads values[1]. Java's split drops trailing empty strings, so "00:12:34|" gives a one-element array, and values[1] throws ArrayIndexOutOfBoundsException. The broad catch then swallows it, and the rest of the file is lost. I'll make the else branch require values.length > 1, so an empty-vendor line is simply passed over. I'll also move the BufferedReader into try-with-resources, because today br.close() only runs when nothing throws. The asset reader in the welcome activity has the same shape, so it gets the same treatment.

The installer field is a plain copy-paste slip. It should come from PackageManager.getInstallerPackageName for our own package. That can be null when the app was sideloaded, and callers probably need a look to see whether they cope with null. The vendor update test should include a bare "mac|" line and check that the other entries still load.